In the question bank list screen, the no-connection dialog closes when the user presses "ok" after getting back online, but the subject list stays empty. Pressing "ok" once connected should also reload the subjects, so users can continue without leaving and reopening the screen.

Connection_Dialog builds a non-cancelable Dialog. Its "ok" handler checks nw.isConnectingToInternet() and, when that returns true, only calls dialog.dismiss(). The dismiss button always closes the dialog. The fragment already has a subjects() method that probably fetches and shows the subject list, and the dialog probably appears because the first load found no network. Nothing calls subjects() again after connectivity returns, so the list stays blank.

The smallest fix is to call subjects() right after dialog.dismiss() in the connected branch of "ok". I will leave the dismiss button alone, because it should still close the dialog without retrying. I also need to update the dialog's comment so it says "ok" reloads the data. It is worth checking whether subjects() can show this dialog again when the connection check passes but the request still fails, since that could lead to repeated dialogs. A test should check three things: "ok" while offline keeps the dialog open and does not load, "ok" while online closes it and triggers exactly one load, and dismiss never loads.